The MyTwilsTest class does not actually test anything. It logs in, opens a batch of account screens, waits a fixed time and prints whatever text it finds. Nothing is asserted, and every failure is caught and printed, so the tests always pass. It also uses whatever shared stub back end happens to be running, so state can leak between tests. We need real tests for the "my twils" and "favourite wines" lists as the My Account cards open them. They should check what the lists show and confirm that archiving a twil really removes it on the back end.

Today MyTwilsTest has two exploratory methods, explore and exploreHome. Each calls a static login() against AppDriver.api(), which is the shared stub server, and only prints the login outcome without asserting it. show() then builds an activity, sleeps for 3000 ms by awaiting a condition that is never true, and prints the texts, any latest dialog and the next intent. Any Throwable is swallowed. explore walks through Activity_My_Favorites (types 0 and 1), the cellar, stats, settings, addresses, profile and the info pages. exploreHome drives the home screen's wines tab. None of this can fail, so it records behaviour rather than pinning it down.

I am splitting the work by job. The cellar moves to CellarTest. Stats and profile move to AccountTest. Settings and the rest probably go to SettingsTest. This class keeps only Activity_My_Favorites for job 20. AccountTest now holds the shared plumbing. startAndLogin() starts a fresh ApiServer on a free port, points UrlFiles at it and logs in as demo@example.com, asserting that the login succeeded. stop() shuts the server down and restores the shared host. get() reads back what the server holds. dialog() and row() complete the set. I use @Before and @After to call startAndLogin and stop. Archiving mutates server data, so each test needs its own back end. The old approach of sharing one server would make test order matter.

For the screen type I use RecyclerViewAdapter_MY_Favorites.Companion.getMY_TWILS() and getMY_CELLAR() rather than the bare 0 and 1. Then the intent matches what the adapter itself defines. I should still confirm that those constants are the values the My Account cards actually pass. Instead of sleeping, I wait on getArrayTwils() and getArrayCellar() reaching an expected size. AppDriver.await with a 10000 ms limit returns true as soon as the condition holds, and I assert on its result so a timeout becomes a failure.

For the twils test, I expect the seeded data to be one recognised scan this month and one unrecognised scan last month. Each gets a section header, which makes four entries. Row 1 should be the recognised wine, "Meursault Les Combes". archive() clicks that row's ui_button_archive and then the AppCompat dialog's positive button. I then check the server rather than the UI. serverHolds() parses users/me/twils and compares "total". A parse or network error counts as "not yet", so the await keeps polling. After the first archive the total should be 1. The list reloads from the back end to two entries, and entry 0 must be a section. Archiving row 1 again should bring the total to 0. This also covers the unrecognised-scan path and the section regrouping.

For favourites, the cellar array should hold exactly one liked wine, and its row should contain "Château Belle-Rive". Reaching the rows goes through AccountTest.row. It scrolls the RecyclerView and waits for the view holder, because off-screen positions have no view until they are laid out.

Edge cases to watch: the dialog cast assumes the app uses androidx AlertDialog, which AccountTest documents. Rows may take time to bind after the list reloads. The position indices depend on the section headers being counted in the arrays, which the size of 4 implies. The imports of Activity, Intent, Dialog, ShadowDialog and the Activitys wildcard are no longer needed here.